In the single-game detail screen, the private method that fills the level-info table is named isUserHidden. The name sounds like a boolean query about user visibility, so readers misread what it does. It should be renamed to say that it sets up the level entries.

Today SingleGameDetailFragment has a private void method, isUserHidden. It fills mLevels with LevelInfo entries such as "begin", and only does so while the map is empty, so binding the views again does not add entries twice. It is called right after the early finish-and-return guard, before the title bar is set up. The "is" prefix suggests a boolean check about hiding a user, which has nothing to do with level strings. I'll rename it initLevelInfos and update its single call site. Behaviour stays exactly the same, since the method body and the mLevels.size() == 0 guard are not touched.

The same misleading name shows up elsewhere, and I'm fixing those in the same pass. In GameResultFragment, isUserHidden really shows the follow button, so it becomes showFollowButton. In MultiGameDetailFragment, setUserHidden has an empty body but is called with true in bindViews and false in onLoadComplete, like a loading flag, so it becomes setLoading. Since these are pure renames of private methods, no tests need to change. A check that the levels map is filled exactly once per fragment would still be the right safeguard.